The guard at the gate cannot reach the list of blocked people from the porter screens. There is no page for it and no way to open it. The guard should be able to open the blocked list from the start page and see how many entries it holds, so they can check someone before letting them in.

PorteriaRoute switches on GatePage and draws the start page: door check-ins, the undo bar, the access point chooser and PorteriaInicio. It also draws the Qr and pass pages. BlockedPage already exists, but no GatePage value leads to it, so nothing routes there. I add a Blocked entry to GatePage and a Blocked branch in the route's `when` that shows BlockedPage(porter, actions.porteria.refresh). Refresh is the natural action there, because the list is read from the server. On the start page I place a BlockedListLink under the access point chooser. It calls onPage(GatePage.Blocked), which matches how the other pages are reached. Another page call in this route also needs `actions = actions.porteria` passed in; I'll check that its signature wants it.

Edge cases: blockedListCount can be null, and then the link should read just "Bloqueados" with no count. The page's chips should handle an empty list and a missing blockedListAt. Tests should pin three things. Tapping the "porteria-bloqueados" link opens the blocked page. The link text shows the count when it is known. The "bloqueados-cuenta" chip reads "1 bloqueado" for one entry and "2 bloqueados" for two.